The gauge serializer writes the wrong format: asking for binary output produces XML, and asking for XML produces binary. A saved gauge should come out in the format the caller requested, and it should load back with its settings intact in either format.

Today getMode in gauges20desktopSerializer returns 0 when binary is true and 1 otherwise. The comment in writeInternalObject describes exactly that mapping, but mode 0 is the XML file format, written by a CultureWriter on the default culture, and mode 1 is the binary format, which falls to the default branch and a PlainWriter. The flag is simply inverted. The narrowest fix is to swap the two return values in getMode and correct the comment so it names the Xml and Binary formats. Flipping the flag at each call site would instead spread the inversion around. Whether the read path shares getMode, or has its own mapping that also needs flipping, still needs a look.

The test should save a configured gauge with binary true and with binary false. Only the non-binary output should start with "<?xml". In both cases readObject with the same flag should give back a RadialGauge that passes assertConfigured. That pins down both the format chosen and the round trip through each mode.